The app can only load and save the user's city list from the server today. The home screen still needs the rest of its server calls. It must fetch a city's weather by area id and coordinates, including the forty-day trend. It must turn short text into speech for the weather broadcast. It must handle the points flow: the daily sign-in, doubling sign-in points and other claimed points with the secret the server hands out, and claiming each daily task's points once a day.

ApiService now declares only the address calls, getMyAddressList's sibling saveMyAddressList among them. Each is a suspend POST that takes a HashMap<String, String> body and returns a BaseResponse. The home weather page, the speech playback and the points dialogs have nothing to call, so I am adding six endpoints in the same style: getHomeWeather, ttsGenerate, doSign, receiveDoubleSignPoint, receiveDoublePoint and receiveDailyTaskPoint. I could have given each one typed parameters, but keeping the map body matches the existing calls and lets callers add fields without touching the interface. The doc comments then carry the keys each call expects: areaId with lon and lat, text, doublePointSecret, and dailyType. The weather call returns HomeWeatherTotalData. The speech call returns a plain base64 String. All four points calls share ReceiveGoldData, which the new DialogHelper reads receivePoint from, so I import both bean types.

The two doubling calls stay separate because sign-in doubling and general claim doubling are different server paths, even though both take a secret. Probably the repository layer needs matching wrappers; I still need to check that. A test should confirm that each method maps to its path string, that the body is serialized as JSON with the documented keys, and that a ReceiveGoldData response parses receivePoint. Calling doSign or receiveDailyTaskPoint a second time in a day is decided by the server, so the client should just surface what the BaseResponse returns.